The recipe registration classes are full of needless `(int) (1)` style casts around literal stack sizes and metadata values, and some use `Character.valueOf('a')` where a plain char literal would do. This makes the recipe calls long and hard to scan. We want these registrations tidied into plain literals with no change to any recipe's ingredients, pattern, output count or metadata.

RecipeRecipe13 registers a shaped recipe. It places eight BlockMengerBuilder1 in a ring with an empty centre ("abc", "d e", "fgh") and produces one BlockMengerBuilder2. Every stack size is written as `(int) (1)`. That cast on an int literal does nothing. It only adds noise, which buries the one thing a reader needs to see, the count. I want to drop the casts and write bare literals. The `ItemStack` constructor overloads chosen stay the same, since the argument types are still int. I'm not going to pull the repeated BlockMengerBuilder1 stack into a local or collapse the eight keys into one. Reusing a single key would be tidier, but it changes the shape of the `Object[]` passed to `addRecipe`. This pass should stay purely cosmetic.

The same cleanup probably has to go across all the recipe classes so they read consistently. That includes the three-argument `ItemStack(block, count, meta)` forms, where the metadata cast goes too. It also includes RecipeRecipe29's `Character.valueOf`, which autoboxing makes redundant. A good test registers the recipes and checks that each output, count, metadata and pattern is identical to before. For this class that means eight BlockMengerBuilder1 in a ring with an empty centre give exactly one BlockMengerBuilder2.